The chat room boards and the code that dispatches to them pass message types as bare integers such as 0, 2, 3 and 32. This makes it hard to tell what each board reacts to, and easy to mismatch sender and receiver. Each type should be referred to by a readable, shared name instead.

In the report guide board, canHandleMessage returns canHandleMsg && msgType == 2, and onReceiveMessage branches on 2. The 2 means a newly arrived IM message, but only the comment hints at that. The same literal is sent from elsewhere, for example RobotHelper dispatching through ChatRoomDriver. If either side changes its number, the board silently stops reacting. I want one named set of message type constants that every board and every dispatcher imports, with the same integer values, so behaviour stays the same. Defining private constants per board would keep the numbers duplicated, so a shared definition is the better choice.

For this board I only swap the literal, in both the check and the when branch, and reword the comment. The canHandleMsg gating stays as it is, and so does the rule that own messages leave it true. The other boards, IMChannel and the helpers, get the same treatment. A test should check that the board still accepts the new-message type while canHandleMsg is true and rejects other types.